Under Robolectric, starting the app through AppHost.startApp leaves the simulated device without what a real installation provides. Normal manifest permissions such as network, Wi-Fi state, wake lock and boot-completed are not granted, and the data directory reports no free storage. Code that checks these then fails or takes the wrong branch in tests. The test host should look like a freshly installed app on a device with space available.

Right now startApp resets singletons (SignalMonitorTest.resetSingletons, PermissionChecker.instance) and installs providers. It never grants permissions, and it does not set up storage statistics. Under Robolectric, install-time normal permissions are probably not treated as granted, so permission checks on INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, WAKE_LOCK and RECEIVE_BOOT_COMPLETED come back denied. StatFs queries on the data directory probably report zero or default values, so any free-space check, for example in WorkManager's storage constraints or in the app's own code, behaves as if the device were full. The fix belongs at the very start of startApp, before the singleton resets and provider installation. That way anything initialised during startup sees the granted permissions and the registered stats.

I use shadowOf(application).grantPermissions, not per-test setup, so every caller gets the same install-like state. I register stats for Environment.getDataDirectory() with ShadowStatFs.registerStats, using 1,000,000 blocks total and 500,000 free and available, which is plainly non-full. Dangerous permissions are left out on purpose, so tests can still exercise runtime-permission paths. A test should assert that checkSelfPermission returns granted for these five permissions after startApp, and that StatFs on the data directory reports available blocks greater than zero.